The overlay presenter still uses the old overlay-command API: the old legend accessor on the command and the old group key for overlay legend entries. The rest of the overlay code is moving to the renamed API. The presenter needs to follow, so it builds again. Its legend entries must be added, sorted and stored under the same category that color application and the legend section read.

Today the constructor takes the color palette from context.getCommand().getLegendModel().getColorCycle(). register() gets the LegendModel through command.getLegendModel(). The overlay listener calls addWithPath, getChildren and setChildren with OverlayCommand.OVERLAY_GROUP. The companion classes already reach the legend through getOverlayCommand().getLegend(). ApplyColorCommand now walks legend.getChildren(OverlayCommand.OVERLAY_CATEGORY) to recolor lines. If the presenter kept filing entries under a different key, recoloring and the section's refreshMenu would probably find nothing. So the real need is that all three agree on one category key, and the rename is how they get there.

My fix is a direct rename: getLegend() in both places, and OVERLAY_CATEGORY for all three legend calls, so the sort-after-add stays on the same list it reads back. register() still gets the command through getContext().getCommand(). I leave that call as it is for now, but it needs a look: does it still return the same OverlayCommand as getOverlayCommand()? The palette and the legend should come from one object. Color cycling and the fallback to resolveColor() stay the same. A test should add several overlays and check that they appear under OVERLAY_CATEGORY in version-sorted name order. It should then run ApplyColorCommand and check that every one of those entries gets a new color.